The EXIF handling has confusing names. The parsed photo metadata exposes fields called just width, height, latitude and longitude. From the name alone you cannot tell whether a value is the image's pixel size or the GPS position, or some other size or place. The parsers also tell their listener about progress through callbacks whose names differ from one parser to the next. I want the metadata fields and the listener callbacks to have clear names that are the same everywhere, so the parsers, the writer and the viewer all speak the same vocabulary. Parsing behaviour must not change.

The parser reads the pixel size from tags 256 and 257 and stores it on the metadata object as width and height. It then builds a GPS latitude and longitude from three rational pairs: degrees, minutes and seconds. It combines them through nested calls to k0_2.j. What that helper does exactly is unclear, but it probably scales the minutes by 60 and the seconds by 3600 and adds them to the degrees. The result is assigned inside the Double.isNaN test. If it comes out NaN or infinite, the coordinate falls back to 0.0. Otherwise it is negated when southLatitude or westLongitude is set. Each coordinate is computed in two places. One path reads directly from the incoming bytes at an offset plus from. The other reads from the buffered latitudeBuffer or longitudeBuffer data once the value has been collected across chunks.

At the end, the parser writes the remaining bytes, closes the output stream and notifies its listener with onDataWritten. The sibling ExifStreamParser notifies the same kind of event with onPreviewWritten, and MetadataListener declares onMetadataReady and onPreviewWritten. So there are two names for what is, I think, one moment: the output has been fully written. I should check whether onDataWritten even resolves against the listener type used here. Either way, it should match the interface.

The need is naming. PhotoMetadata is shared by this parser, ExifStreamParser, MetadataWriter and the image viewer, which reads coordinates for the map. "width" sits beside other size concepts, and "latitude" does not say it came from EXIF GPS. I'll rename the fields to imageWidth, imageHeight, gpsLatitude and gpsLongitude. In MetadataListener I'll rename the callbacks to onMetadataParsed and onOutputComplete, and I'll use onOutputComplete here and in ExifStreamParser. One option is to add getters or a second set of aliased fields and leave the old ones in place. I'd rather not: both sets would drift, and every writer already assigns the fields directly. A plain rename keeps the object a simple data holder and lets the compiler find every use.

The main risk is changing behaviour while touching these expressions. The assignment inside isNaN must stay an assignment to the renamed field. The isInfinite check, the sign flip and the 0.0 fallback must all refer to that same renamed field. I have to update all four coordinate blocks: the direct and buffered paths for both latitude and longitude. If I miss one, it would either fail to compile or, if an old field lingered somewhere, silently write to a dead field. The division (double) degreesNumerator / degreesDenominator gives infinity or NaN when the denominator is zero, and that must still land on 0.0. Tags 256 and 257 must still fill only the image size.

Beyond this file, MetadataWriter has the same tag 256 and 257 assignments and needs the new field names. ExifStreamParser's two listener calls move to the renamed interface methods. The viewer activity, which is already being reworked, and any other MetadataListener implementations need their overrides and field reads updated. There are probably other readers of the GPS fields, such as the map marker code, that I still need to track down.

A test should parse a small JPEG with known EXIF values. It should assert imageWidth and imageHeight, and assert gpsLatitude and gpsLongitude for a point that has south and west references, so the signs come out negative. It should also cover a GPS rational with a zero denominator and expect 0.0. It should use values split across chunks so the buffered path runs. Finally, it should check that the completion callback fires once, only after the stream is closed and with the populated metadata.